The talent settings screen no longer lines up with the code it depends on. It imports BasePresenter from a package the rest of the app no longer uses, and its fragment switching and time-picker setup go through one-letter method calls whose meaning is unclear. They do not read as the normal FragmentManager, FragmentTransaction or picker builder operations. The screen should build against the current framework package and use the standard, readable API calls. The gift editor, discard prompt, back handling and time picker should behave exactly as before. Right now the file is hard to maintain and does not fit the rest of the migrated code.

Here is what this activity does today. switchFragment looks up an existing fragment by its simple class name. It reuses that fragment if one exists, hides the current fragment if it is visible, and then adds the target into fl_talent_setting or shows it. When it shows an editor that is already added, it also pushes mediaType and savedSetting into giftFragment. Then it commits. The back button, the discard dialog and the save path all close the gift editor by hiding currentFragment in a fresh transaction. The time picker is built with a custom layout whose finish button hands back the selection. It gets initial indices and two label lists and is then shown.

The problem is that nearly every framework call here goes through names like b(), g(), t(), M(), n(), Q(), S(), G(), w(), B(), y() and s(). Their meaning is unclear, and they do not match the public methods the code relies on. The BasePresenter import also points at framework.base.presenter. The related fragment is also moving its BasePresenter import to framework.core.presenter and its BaseTabFragment import to framework.core.fragment, so the package has probably moved and this file was left behind.

My plan is to map each call to the method its use clearly implies and keep the semantics the same. On the manager, b() opens a transaction, so it becomes beginTransaction(). The single-argument g(tag) becomes findFragmentByTag. On the transaction, t(fragment) becomes hide and M(fragment) becomes show. The three-argument g(id, fragment, tag) becomes add, and n() becomes commit. I need to be careful that the two g calls mean different things on different receivers. On the picker builder, the calls become setLayoutRes, isDialog(false) and build. On the picker itself, they become returnData, setSelectOptions, setPicker and show. I am deliberately not switching to replace() or to a state-loss commit. Hide and show keep the editor's state alive. The hidden flag on currentFragment is exactly what back, exit and save use to decide whether the gift editor is open, so replacing fragments would break that check.

Some edge cases have to keep working. After the activity is recreated, the system has already re-added the fragment, so findFragmentByTag must return that instance, and createFragment must also reuse it instead of adding a second copy. An editor that is already added does not re-read its arguments, so the direct giftFragment.setup call in the show branch has to stay. The picker indices come from stored hours and must remain within 0 to 24, the label range. The save path still checks the three-gift limit before hiding the editor. It still joins ids with a trailing comma.

Other places change along with this. The presenter-side fragment moves to the framework.core imports. RankPagerAdapter now takes a Context instead of an Activity, so its callers probably need a look. Other references to the old framework.base package elsewhere in the project still need checking.

A test should pin down several things. Switching to the gift editor twice leaves exactly one fragment under that tag. Re-showing the editor applies the current mediaType and settings. Pressing back with an unchanged editor hides it, and pressing back with a changed editor opens the discard dialog. Confirming discard hides the editor. Pressing back with no editor open and no changes falls through to the normal back behaviour. The time picker should open with the stored start and end indices selected and return them through the finish button.